A download that starts without a known filename, for example from a page's download command or a response that is not a page, is saved under a placeholder name that begins "unknow_file_". Such a download should instead be named after the server's Content-Disposition filename, or failing that, the last segment of the URL, decoded. A placeholder name tells the user nothing about the file.

Once the connection responds, Network resets bytesDone when needed, sets loadState to 2 and reads the length, but it never touches the item's name. A nameless item therefore keeps its "unknow_file_" placeholder. The response headers are the first point where a real name can be known, so the rename belongs right there, before the length is read and the body is written. I skip kind 3 items and any item whose displayName does not start with the placeholder, so a name the user chose is never overwritten. DownloadScreen.extractFilename reads the header. When it gives nothing, a small nameOf takes the URL's path segment: it cuts at '?' or else at '#', searches backward for the last '/' before that point, and decodes the result with StringUtil.decodeUrl. The chosen name goes through FileAccessBase.resolveName in the item's directory so it cannot collide with an existing file, and then DownloadScreen.renameFile applies it.

The rename relies on FileHandle.rename reopening the file under its new name. That matters because MicroEmulator's connection keeps writing to the old name. A test should serve /files/data.bin with no Content-Disposition, then check that the folder holds data.bin with identical bytes and no placeholder file.